The column-reading handler no longer builds against the current sheet API. The sheet's default-column-width accessor and the nested column-range type are now reached under different names. Parsing `<col>` elements should compile again and keep producing the same column ranges and widths.

Today ColElementHandler reads `min` and `max`, subtracts one from `max`, and asks the sheet for its default column width through `getDefaultColumnWidth()`. That default is used whenever the element has no `width` attribute. It then builds an `XPOISheet.ColumnRange` from min, max and width and goes on to check `hidden`. The sheet-side API has been renamed. The default width is now exposed as `g()`, the range type is referenced as `XPOISheet$ColumnRange` with its own import, and the sheet interface is probably now `o`. So this handler no longer resolves. The names are unclear, but they are what the rest of the package now uses.

I only want a rename here, not a wrapper or adapter. ColumnRangeList, the RangeAction implementations and the writer in class `g` all move to the same names, and everything has to agree. The width fallback, the adjustment to `max` and the hidden handling stay as they are. A test should parse a `<col>` element with and without `width` and check the range's start, end and width, with the missing-width case falling back to the sheet default.